The click handlers for the "add" buttons on the included and excluded category headers in FilterAction are named SortAscendingListener and SortDescendingListener. Their Javadoc says they open the category picker, not sort anything. Rename them so their names say what they do, and keep the behaviour unchanged.

In FilterAction, the included header's button section gets a SortAscendingListener and the excluded header's gets a SortDescendingListener, each built with FilterAction.this. Their Javadoc says the first opens the category picker for included categories (0) and the second for excluded categories (1). The names point to sorting, which misleads anyone reading the header setup code. The fix is a pure rename: the classes become FilterIncludedCategoriesClickListener and FilterExcludedCategoriesClickListener. Constructors and fields stay the same, and so does the wiring to the button section layouts.

I am not merging the two classes into one listener that takes the 0/1 index. That would change structure, and this work is only meant to fix naming. Other listener renames in the project, such as the one in VCSearchpad, follow the same idea. I still need to check for any other references to the old names so the build still compiles. The tests should only confirm that tapping each add button still opens the picker for the matching category list.